The binding classes set their text through several local TextBindingAdapter helpers, imported from different packages depending on the file. The bill section binding is one of these. All of them should use the standard data binding library's TextView adapter, so that text assignment behaves the same everywhere and the scattered duplicates can go.

In this binding, executeBindings writes three texts. totalCostView is written inside the block that also fills the item container. totalNameView and summaryView are written when the 5L mask is dirty. All three calls go through TextBindingAdapter.setText from app.binding.adapter. Other bindings import a class with the same name from app.binding, app.text or a bare adapter package. That is probably near-duplicate code, and whether each copy skips redundant updates the way the library one does is unclear. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, gives one known behaviour. I prefer that to choosing one local copy and keeping it.

Only the import and the three call sites change here. The dirty masks, the visibility call and the drawable loading stay as they are. Other bindings are also moving to mapBindings and onFieldChange. This file probably needs a look to check it matches. Once no caller is left, the local adapters can probably be removed. A test should show that an unchanged string does not reset a TextView's text, and that null clears it.